The shop-agent list screen talks to its list adapter and loading dialog through calls whose names are unclear single letters, which makes it hard to read and keeps it tied to an adapter API the rest of the app is moving away from. It also has a real bug: after "load more" pages arrive, the activity's own shop list is not extended, so deleting an agent shop from a later page uses the wrong item or an index that does not exist. The screen should use the descriptive adapter and dialog API like its sibling screens, and deletion should work on every page.

Right now the activity registers a paging callback through shopAdapter.a(new c_2() { a(boolean) }). It signals failure with o(), end-of-data with n(), clears with m(), and replaces data with d(shops). Appended pages go through b(rows), and a deleted row goes through j(position). The loading dialog is driven by LoadingDialog.showDialog and dismissDialog. Nothing in these names says what they do. The other screens that change alongside this one, CategoryAgentActivity, OrderSearchActivity and ProgramRefundActivity, are moving to the com.recycler.adapter types: OnLoadMoreListener with onLoadMore, plus setOnLoadMoreListener and loadFailed. So this screen should follow the same vocabulary. I map each call one to one. The paging listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, o() becomes loadFailed, n() becomes loadEnd, m() becomes reset, d becomes setNewData, b becomes setLoadMoreData, and j becomes remove. The dialog calls become LoadingDialog.show and dismiss. The control flow around them stays as it is: the network check before paging, rolling pageIndex back to previousPageIndex on an empty page, and calling loadEnd when a page is shorter than pageSize.

The more important problem is in the deletion path. The delete handler reads shops.get(position).getShopId() to build the agentShopId parameter. On success it calls shops.remove(position) and then removes the same row from the adapter. In refresh mode shops is assigned from rows, but in load-more mode the new rows only go to the adapter. Once a second page appears, the adapter holds more items than shops. A delete on a row from that page then either sends the wrong shop id or throws on an out-of-range index. The fix is to append rows to shops in the load-more branch before handing them to the adapter, so both lists stay the same length and positions line up.

I do not want to switch deletion to read from the adapter's data instead. That would spread the fix into code I have not checked. Keeping shops as the source of truth matches how the rest of this method already works.

Two edge cases still need a look. First, setNewData(shops) may keep a reference to the same list rather than copying it. If so, shops.addAll(rows) followed by setLoadMoreData(rows) would add the page twice, and I need to confirm the adapter's behaviour. Second, after a refresh that returns null, shops is null. The reset call is skipped, and a later load-more would fail on addAll. That path probably cannot fire while the list is empty, but it is worth checking.

Tests should pin down a few behaviours. After loading a first full page and then a second page, shops and the adapter hold the same count. Deleting an item from the second page sends that item's shopId and removes exactly that row. A short or empty page calls loadEnd, and an empty page restores pageIndex. With no network, the paging callback reports failure and leaves pageIndex unchanged.